Dialog and snackbar code across the app uses bare integers such as -1, -2 and 1 for the positive button, the negative button, the snackbar duration and the list orientation. Comments next to each call explain what the number means. The intent should be readable from the code itself, so these comments are no longer needed and cannot drift out of date.

In the support-email click listener, the first thing onClick does is disable the dialog's positive button. It does this with getButton(-1), and a comment explains that -1 is the positive button. The no-email-client fallback later builds a Snackbar with duration -1, and another comment says that means LENGTH_SHORT. Behaviour is correct, but the bare numbers only make sense because of the comments. The fix is to use DialogInterface.BUTTON_POSITIVE and Snackbar.LENGTH_SHORT directly. These are the framework's own names for exactly these values, so behaviour cannot change. I trim the first comment down to why the button is disabled, and I drop the snackbar comment entirely.

The same pattern shows up in the welcome-retry, ad-set, subscription, page-search and campaign-cancel listeners. The campaign-cancel listener uses -2, which becomes BUTTON_NEGATIVE. In FilterActivity, the LinearLayoutManager orientation 1 becomes VERTICAL and its snackbar also becomes LENGTH_SHORT, so I sweep those too. Other files probably need a search for getButton(-, for Snackbar.make calls with a literal duration, and for LinearLayoutManager with a literal orientation. No test change is needed. A UI test that a double tap sends only one request would still be a sensible check.